The DAO for the DEVICE_CODE_DB table, like its sibling DAOs, is built on a base class and helper types from a package called "unnamed" instead of greenDAO. Its method names don't line up with greenDAO's abstract API, and it leaves out some methods greenDAO requires. So it can't be used as a normal greenDAO DAO. I want this DAO to be a proper greenDAO DAO for DeviceCodeDB keyed by Long. Inserts, loads, in-place refreshes and the timestudy query should all work through the standard library, and the table layout and column order should stay as they are.

Today DeviceCodeDBDao extends EntityTable and imports DaoConfig, Database, DatabaseStatement, Property, Query and QueryBuilder from a package named unnamed. Its raw SQLiteStatement binding method is called bindStatementValues. Its cached timestudy query starts from createQueryBuilder(). Those names are not what greenDAO's AbstractDao declares. The class also lacks the in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable, which AbstractDao declares abstract. Swapping the imports alone would leave the class uncompilable, so this is a full conformance pass rather than a rename.

I'll point the imports at org.greenrobot.greendao and its database, internal and query subpackages, and make the class extend AbstractDao<DeviceCodeDB, Long>. The SQLiteStatement binder becomes bindValues. The existing comment already calls it the same binding as bindValues, so it becomes the second overload and must keep binding exactly what the other overload binds. The query helper switches to queryBuilder(). I'd rather adapt this class to AbstractDao's contract than keep a local shim base class with the old names. The sibling DAOs (TiTextDBDao, ProtocolEntryDBDao, TimerDBDao) are moving to the same greenDAO imports and base class, so a shim would be one more layer to keep in step for no gain.

The new in-place readEntity has to mirror the existing readEntity(Cursor, int) column by column: id at offset 0, deviceCode 1, modelName 2, manufacturerName 3, serialNumber 4, melmevelSerialNumber 5, timestudyId 6. These match the Properties ordinals. Id is a Long primary key, so it is read as null when the column is null. melmevelSerialNumber is also null-checked. timestudyId is a primitive long and is read directly. I should compare against the existing reader to make sure the other string columns get the same null treatment there.

hasKey returns whether getId() is non-null. That is what greenDAO uses to tell an unsaved entity from a stored one, for example in insertOrReplace or save. isEntityUpdateable returns true, since DeviceCodeDB has a setter for the id and can take back its generated key. updateKeyAfterInsert and getKey, and the DatabaseStatement overload of bindValues, probably already exist under matching names; I still need to check them against AbstractDao's signatures. Beyond this class, DaoMaster and DaoSession probably still build DaoConfig and register DAOs through the old types and need the same migration. Any other DAOs not yet touched also need it.

A test should insert a DeviceCodeDB with a null id and check that hasKey is false before the insert and true after, with the generated id written back. It should then load the row and check every field, including a null melmevelSerialNumber. It should refresh an existing instance through the in-place readEntity and confirm it matches a fresh load. It should run the cached timestudy query for a given timestudyId and check it returns only that study's rows. Finally, binding through both bindValues overloads should write identical rows.